Views, adapters and fragments reach the shared app component in many inconsistent ways. They import it from a ticket-mapper package, use getInstance(), instance(), app() or get(), and call the image loader as a property or a method. Every call site should use one entry point and accessor style, so the scattered spellings stop drifting and compiling against different shapes.

In VideoView the image loader comes from AppComponent.getInstance().imageLoader(). The cache for the CacheDataSourceFactory comes from AppComponent.getInstance().cacheComponent().cache(), with AppComponent imported from app.ticket.mapper. Other classes reach the same component through instance, app() or get(), and read imageLoader either as a property or as a method. The ImageLoader type itself is imported from imageloading, images or image. The component now lives in the component package with a single get() entry point and provide-prefixed accessors. So I update the import and use AppComponent.get().provideImageLoader() and AppComponent.get().cacheComponent().cache().

I am not adding a compatibility alias for the old getInstance() or the old package. That would keep the inconsistency alive, and the goal is one spelling everywhere. The same rewrite goes through the adapters, the fragments and LoyaltyBenefitPreviewView. The navigator is now reached through provideNavigator(), and ImageLoader imports move to image. Behaviour should not change. The loader is still read once per construction here, and the cache is still the shared one. A compile of the app plus any existing view or adapter tests should confirm this. I still need to check that cacheComponent() exists unchanged on the new component.